Connection setup and channel-mode handling misbehave. When connecting fails, callers always get an "unknown host" error whatever actually went wrong, and a half-open socket may stay open. The connection status can end up wrong because of when the reader thread starts. Channel-mode replies from the server lose their mode string. Callers need the real failure and the correct modes.

Today `connect()` starts the reader thread and only then sets `status` to 2. The thread can already have moved the status on, and the assignment then overwrites it. The field is also not `volatile`, so the thread may not see the write at all. I'll make `status` volatile and set it to 2 before `start()`. In the `IOException` handler, the code currently throws a fresh `UnknownHostException`. That hides the cause: a refused connection or a failed write looks like a name lookup failure. I'll close the socket if it was created and rethrow the original exception.

The channel-mode reply handler reads `fetchTrailingParameter()`. In that reply the modes arrive as middle parameters, not as a trailing ":" parameter, so the mode parser gets the wrong text. I'll take the full `fetchParameters()` string and cut it just after `location`. This depends on the parser change that finds the trailing parameter only at " :". The edge cases still need a look: a reply with nothing after the channel name, where the substring index could run past the end, and a channel name that appears earlier in the string. A test should feed a mode reply with arguments and check the parsed modes. It should also check that a failed connect rethrows the original exception type and leaves `status` at 1.